When the album storage is temporarily unavailable, for example when the album folder is missing during the decrypt step before cloud sync, the photo and backup records are still repointed to decrypted names that don't exist. The records then lose track of the files that are actually there. Records should only change when the file really sits under its new name.

Today, in CloundEncryptService, each encrypted file is renamed with file1.renameTo(file2). The photo record or the OSS backup record is updated if that rename succeeds or if file1 no longer exists. The "!file1.exists()" branch was meant for deleted photos and for a file that an earlier pass already renamed. But when the whole album folder is absent, file1 doesn't exist either, so the records are switched to a decrypted path with no file behind it. Once the folder comes back, the records point nowhere. The real condition I care about is whether the file now lives under the new name, so I am changing the fallback to file2.exists(). That still covers the second loop, where the backup pass has already renamed the file. A photo that is truly deleted keeps its old record, which seems right.

CloundDesEncryptService has the same pattern in its encrypt direction and needs the identical fix. A test should move the album folder away, run the decrypt service, restore the folder, and then assert that both the PhotoDatabase record and the backup record still hold the original encrypted path.